The saved-place model in the `places` package has an unclear name, `Place2`. It reads like a leftover duplicate and is easy to confuse with nearby-search results. It should carry a name that says it is a place the user has saved. The map screens and the track database should use that name, and their behaviour should stay the same.

Here, `addMarkersForPlaces` calls `trackDatabase.getAllPlaces()`, gets a `List<Place2>`, and adds a marker for each entry. The logged address comes from `getAddress()`. The class is only a plain holder that `TrackDatabase` fills from the placesMarkers table, setting fields such as id, category and name. Nothing about it says "2" on purpose. I'm giving it a descriptive name, `SavedPlace`, and keeping it in the `places` package. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a rename of the type only. The database methods `getAllPlaces`, `getPlacesByName`, `getPlacesByCategory` and `insertPlace` change their signatures to the new type. So every caller has to change with them: the home screen, the elevation map, the route finder, nearby places and the other map activities. Getters and the query order stay as they are. Because it is a pure rename, a clean compile is the main check. A test should still confirm that places are read back with the same fields.